In the activity that lists local notifications, the card adapter setup reaches the activity's own fields through an explicitly qualified `this@LocalNotifyActivity` receiver. That makes the code noisier than it needs to be. Tidy it so the fields are referenced plainly, with behaviour unchanged, including long-click selection for the context-menu "Delete" item.

In `onCreate`, the activity assigns `viewAdapter` through the qualified receiver `this@LocalNotifyActivity`. Inside the bind lambda's long-click listener it sets `mSelectedItem` the same way before returning false, so the context menu still opens and the "Delete" item acts on that row. Neither place seems to need the qualification. The assignment sits directly in the activity body, and within the listener `it` is the clicked view. The click lambda probably has no receiver of its own that declares `mSelectedItem`, but I want to confirm that, so the plain name cannot bind to something else.

I'm keeping `this@LocalNotifyActivity` in `setOnCreateContextMenuListener`. There the activity itself is passed as an argument, and inside the lambda a bare `this` may not refer to the activity, so the label still matters. This is purely cosmetic. A check should confirm that long-pressing a card still selects that item and opens the menu, and that "Delete" removes the right notification.